Map tap tracking for lodging only accepts property maps whose values are all non-null. Callers building event properties often have optional values, such as a missing id or price, and cannot pass them as they are. Cluster taps and marker taps should both accept maps with nullable values, so callers don't have to filter or force values just to compile.

In LodgingMapTrackerImpl, trackTappedCluster and trackTappedMarker both take properties as Map<String, Any>. Both forward to trackEvent with the same trackable list, and the comments insist the two stay identical. The non-null value type is stricter than the data callers have. Any caller assembling properties with optional entries has to strip nulls or use !! before calling. That is awkward and can throw where it should simply omit a value.

I'll widen both parameters to Map<String, Any?>. Changing only one would break the stated symmetry. These are overrides, so the interface they implement has to change the same way, and probably any fakes or other implementations too. I still need to check that trackEvent, or whatever consumes properties downstream, accepts nullable values. If it doesn't, it needs the same widening or explicit null handling. A test should call both methods with a map containing a null value, check that no exception is thrown, and confirm each fires its own event with identical trackables.